Submitting an issue report when no one is signed in, or when the request fails with no server response, crashes the app. The user should see the database-error toast instead, or the submit-error toast with the form kept open, so nothing is lost.

Right now the submit handler in ReportIssue builds its params, shows a progress dialog, and sends the request through profileSvc. If there is no active sign-in, profileSvc is probably null, and the later use of it throws. Before the dialog appears, I want to check for null, show the lblDbError toast, and return early. That way no dialog is left spinning and the form stays as typed. RequestStation's submit path has the same gap, so it gets the same check. I'd rather stop at the submit step than force the user to sign in from here, because the DB error string already exists and tells the user what is wrong.

In the failure callback, Log.e calls new String(body). When the connection is refused there is no response, so body is null and the callback throws after the error toast but before the stack-trace logging runs. I'll log an empty string in that case. Tests should cover two things. First, an unreachable baseUrl should show supportLblErrorSubmittingIssue without finishing the activity. Second, deleting the active Authentication row should make the lblDbError toast appear on both screens.